On the voice-notes screen, two things go wrong. First, a saved recording whose "like" value is empty in the database crashes the screen when you open it or tap its Like, whether from the row's long-press menu or from the big like button. It should be treated as "not liked" and become liked. Second, leaving the screen while recording leaves the microphone held and the timers running. Leaving should stop and free the recorder and reset the recording timer display. Stopping a recording too early, or a start that fails, should also leave the screen in a usable state.

Today the like logic reads column 7 of the cursors from getAllChangeLike and compares it with cursor.getString(7).equals("1"). When votetxt is null, that throws a NullPointerException. The same comparison sits in three places: the two paths that paint the big buttonLike from cursor4, and the toggle that paints it from cursor3, the value read before the change. The fix is to flip the comparison to "1".equals(...) in all three places. A null then reads as "not 1", which is what the toggle comment already assumes. I also note in that comment that null counts as not liked. I keep the existing flow, including painting from the old value, rather than normalising nulls in the database, because the readers are where the crash happens.

For leaving mid-recording, onDestroy only closes db. The MediaRecorder stays in the recording state, and recordTimer and playTimer keep firing. I add releaseRecorder() to onDestroy and cancel both timers when they are non-null. The recording toggle also needs care. A stop that comes before any audio throws a RuntimeException. So I wrap mediaRecorder.stop() and delete the file at fileSoundPath, because it is not usable. When starting fails in the catch, I reset recordFlag to 0 so the next tap starts a recording instead of trying to stop one that never began.

For tests, I keep the ActivityController from setup() in a field, so a test can drive pause, stop and destroy instead of holding only the activity. One test records "Good night", nulls its votetxt and likes it through the row menu, expecting vote "1". It then nulls the value again, opens the row and taps buttonLike, again expecting "1". The other test taps recordTV and reads the private mediaRecorder field through ReflectionHelpers. It asserts the ShadowMediaRecorder is in STATE_RECORDING, then destroys the activity and advances the host clock by 1200. After that it asserts STATE_RELEASED and that TextViewTimerR reads "00".

The "00" check depends on how the recording timer and the stop path reset that label. That still needs a look when I run the test, since onDestroy itself does not set it.